When a group is created from selected friends, its default name is built by joining the members' nicknames, but the name ends with a stray trailing space (for example "Me, F, A "). The generated group name should end cleanly after the last nickname.

Right now the loop in FriendCreateGroupActivity appends each friend's getNick() followed by ", ", so the builder always ends in a comma and a space. The cleanup then calls deleteCharAt on length minus 2. That drops only the comma and leaves the final space, and this trailing blank goes to createGroup as the group name. The comment even documents the odd result "Me, F, A ".

I want to remove the whole trailing separator, so I'll delete the range from length minus 2 up to length. The existing length check is enough, because the comment says a prefix is always written first, so the builder holds at least one ", " pair. I'm not switching to a join-based approach, since a single targeted delete keeps the change small. I'll update the comment to match. A test should check that nicknames A and B after the prefix give a name with no trailing comma or space, in the form "…, A, B".